The notification app list screen only compiles against the Samsung vendor RecyclerView, which has the "go to top" button method. Against the plain androidx RecyclerView the direct call breaks the build. The screen should build against either list. Samsung devices should still get the button where the vendor list provides it.

In onCreate, when Util.isSamsungDevice() is true, the code calls mNotificationAppListView.seslSetGoToTopEnabled(true) directly. That method exists only on the vendor's RecyclerView. The androidx class has no such method, so the direct call fails at compile time whichever branch runs at runtime. The device check can't help, because the problem is which class the code compiles against, not which device it runs on.

I'll keep the Samsung check and move the call into a small private static helper. It looks up seslSetGoToTopEnabled(boolean) on RecyclerView.class by reflection and invokes it on the list. If the method is missing, the ReflectiveOperationException is caught and logged at debug level with TAG, and the list is left unchanged. I prefer this to a compile-time switch or a subclass because it needs no build change. getMethod finds only public methods, which I expect this one to be. An exception thrown inside the method itself would arrive wrapped as InvocationTargetException, which is also a ReflectiveOperationException, so it is caught too. A test should check that the screen opens without a crash against the plain list, and that the button still appears on a Samsung build.